Tapping a phone number on the recipe order detail screen can crash the app if the CALL_PHONE permission has not been granted, because the call intent is started with no check. Users should reach the dialer with the number filled in instead. The other call buttons in the app need the same fix.

Today callPhone builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. The method carries @SuppressLint("MissingPermission"), and its comment admits that CALL_PHONE is never checked at runtime. When the permission is missing, the system throws a SecurityException, and nothing catches it. I could add a full runtime permission request, but that needs a request flow and a result callback on every screen. It is simpler to catch the SecurityException and re-issue the same intent with ACTION_DIAL. That action needs no permission and still leaves the number in the dialer for the user to confirm. The direct call stays the first thing tried, so users who granted the permission see no change. I also need to update the comment to describe the fallback.

The same unguarded pattern exists in AfterDetailsActivity, StoreDetailActivity, LLiaoDetailActivity, OrderDetailNextActivity and LLiaoOrderDetailActivity, so I apply the identical try/catch to each one. In LLiaoOrderDetailActivity I also drop the redundant parentheses around mIntent. A test should start callPhone with the permission denied and check two things: no crash, and an ACTION_DIAL intent carrying the same tel: data. With the permission granted, it should check that ACTION_CALL is still sent.